In the "mine" fragment, storing the logged-in user's bean under KEY_LOGIN_USERINFOBEAN uses an explicit cast to Serializable. That cast and the import it needs are unneeded clutter. The user info should be saved as before, with no cast and no leftover import.

Right now, when loginBean is non-null, CommonMeinNewFragment hands it to SharedPreferencesManager.putObject as "loginBean as Serializable". The only reason java.io.Serializable is imported is this cast. It is probably redundant: either putObject takes a broader parameter type, or the bean's class already implements Serializable, so passing the bean directly compiles with no cast. Before I drop it, I still need to confirm the putObject signature and that the bean's type satisfies it. If the bean type did not implement Serializable, the cast would compile but fail at runtime, and removing it turns that into a compile error. That is a better place to find out.

I take out the cast and the now-unused import together and leave everything else alone. The null check, the storage key and the avatar handling that follows stay the same. A test should check that after login the bean can be read back from KEY_LOGIN_USERINFOBEAN with its id intact, since the sports entry reads its id from there.